OnNewPushTokenMethod, like many classes in the codebase, builds its parameter list through a home-grown collections helper, `collections.ArrayUtilsKt`. We want every caller to use the standard Kotlin collections library instead. That way there is one consistent source for `listOf` and related helpers, and the duplicate utility can eventually go away.

Right now OnNewPushTokenMethod assigns `params` by passing a two-element `ParamMethod` array to `ArrayUtilsKt.listOf`. The first element is `pushPlatformParam` and the second is `tokenParam`, and the comment says the platform comes before the token. The helper is probably a thin copy of the stdlib function. `kotlin.collections.CollectionsKt.listOf` takes an array the same way and keeps its order, so I can swap the call target and the import and leave the rest of the file alone. Order is the one thing that must not move. I considered wrapping the list in something like `Collections.unmodifiableList`, but that would change how the code behaves, so I'm not doing it.

This isn't a one-file change. The other method classes, HueRanges, FlexLineMeasurer, SuggestionsContent and MultiAdapter need the same swap, and so do calls to `ListUtils.last`, `ListsKt.collectionSizeOrDefault`, `lastIndex` (which becomes `getLastIndex`) and `throwIndexOverflow`. A test should check that `getParameters` returns the platform first and the token second.